The readiness checks for the seventh door hard-code magic numbers: 7 for the keeper key and 7 for the lantern count. They should instead use the named values their owning classes already define. That way the checks, their displayed targets, and other code that tests for the keeper key stay in agreement if those values change.

Right now the readiness list calls Keys.has(sp, 7) for the keeper check. It also compares Gathering.lanterns against a literal 7 and passes that same 7 into the "rung.shadowslave.ready.lanterns" message as the target. The comments name the seventh key and lanterns "out of seven", but nothing ties those sevens to Keys or Gathering. If the keeper's key id or the lantern count ever changes, this door and its message drift out of step. DivineClimb makes the same bare Keys.has(sp, 7) call for the keeper feat, so it needs the same treatment.

I'll use Keys.KEEPER and Gathering.LANTERNS. I'm assuming they hold the current values; I still need to check that they exist and do. A local constant in this class would just duplicate the number. The lantern target must be used both in the >= comparison and in the message argument so the shown "x / y" matches the pass condition. A test should pin that the check passes exactly at LANTERNS lit, fails one below, and that the message target equals LANTERNS.